The tenant/company context bean has moved out of the `spring.aux` package, which is also the awkward `aux` name, into `com.belnovio.cofac.spring.context` under the name `AppContext`. `SalesImportTask` still imports and autowires the old `CompanySelection` type. It needs to point at the new type so it keeps compiling and stays consistent with the other tasks.

`SalesImportTask` imports `com.belnovio.cofac.spring.aux.CompanySelection` and autowires it into a field named `tenantContext`. The same rename is happening across the codebase: `InvoiceExportTask`, `CancellationTask`, `SatSyncTask`, `CompanyUpdater`, `MailSender`, `PayrollFormulas` and `CofacUtils.generateUuid` all switch to `AppContext` in `spring.context`. If I leave this file on the old type, it stops compiling once `CompanySelection` is gone.

I keep the field name `tenantContext`, matching the other tasks, so nothing else in the class has to change. That holds only if `AppContext` keeps the methods this class calls on the old type. I should check those calls before assuming it.

There is no behavioural change to test directly. A build plus a Spring context startup that autowires `SalesImportTask` should confirm that exactly one `AppContext` bean resolves.